The two-factor guide screen's view model no longer builds against the reorganised shared modules. The authorization and confirmation coordinators, the event wrapper, the network error types and the common two-factor base view model have all moved or been renamed. The SMS code screen and the side-authorization base have already been brought in line. The guide screen needs the same treatment so the module compiles again. It should keep its current behaviour: the retry-then-snackbar flow, the snackbar texts, opening SMS confirmation and the default-error redirect when confirmation data is incomplete.

Today TwoFactorAuthGuideViewModel still uses the old locations: AuthCoordinator under the navigation package and ConfirmationCoordinator under the confirmation package. It wraps snackbars in Event2. It classifies failures with ErrorUtils.isNetworkError and imports NetworkErrorHandler from the old result package. The neighbouring code has already moved to the new names. The side-authorization base and SmsCodeViewModel now use Event, the error package's NetworkError, and the coordinator package for ConfirmationCoordinator. The new Dagger module builds this view model from ru.obvera.authorization.coordinator.AuthCoordinator and ru.obvera.twofactorauth.coordinator.ConfirmationCoordinator. So this file breaks on imports first, and then on calls into helpers that no longer exist under their old names.

The fix is mostly mechanical, and I want it to stay that way. I change the imports to the coordinator and response packages and replace Event2 with Event. I drop ErrorUtils in favour of the isNetworkError property on the error itself, the same check SmsCodeViewModel now uses. I could add a local shim that keeps the old names, but that would leave two vocabularies in the module. The other screens have already moved, so I match them directly.

Next come the calls into the shared base. The old handleOtpError becomes handleNetworkError. That is the BaseTwoFactorAuthViewModel entry point, and it takes the error, a base URL and a suspend action. It reads error.code and errorInfo, runs handleSessionError first, then isKnownError, and only calls the action otherwise. I still need to check whether handleOtpError applied the same session and known-error checks. If it didn't, the network-or-server snackbar block in sendCode will now be skipped for session and known errors, and that is the intended shared behaviour. The private one-argument handleCodeResponse now forwards to the two-argument handleCodeResponse(response, redirectUrl) instead of processCodeResponse. SmsCodeViewModel makes the same call, so it is probably the base overload. Opening confirmation moves to twoFactorAuthCoordinator.openSmsConfirmation with the same argument order.

The catch branch currently calls reportAuthError(redirectUrl, "ESIA-100"). That becomes redirectWithDefaultError(redirectUrl). The base documents DEFAULT_ERROR as the "ESIA-100" code used for the default redirect, so the code sent out should probably not change. I'll confirm that helper really uses DEFAULT_ERROR. The guide state field read for the seventh confirmation argument becomes attemptApplication instead of maskedPhone. The comment there still says the masked phone comes from guideState and that setRequestData must supply it. I need to make sure that attemptApplication carries the value the confirmation screen expects, and that setRequestData fills it. Otherwise the null path throws NoSuchFieldException and every user gets the default redirect.

The retry loop should behave exactly as before. With MAX_COUNT = 2, requests run at counts 0, 1 and 2. Only count.isMaxRetry() picks network_error_message and leaves the screen. showErrorSnackbar still waits 3000 ms before authCoordinator.navigateBack(). Only the predicate and the event type change. The 6 passed as code length stays, and so do the throws for each missing response field. I also want to check the Dagger wiring: the module passes authCoordinator and a confirmationCoordinator, and the calls here now go through twoFactorAuthCoordinator, presumably the base's property. The remaining callers still need to be checked against the new constructor and packages.

Tests should pin down the following. In sendCode, a network error shows network_error_message and any other unhandled error shows server_error. A 401 or a known error goes through the base's session and known-error path and never reaches the snackbar block. A response missing any confirmation field, or a missing guide value, ends in the default redirect with "ESIA-100". A complete response opens SMS confirmation with the expected arguments. In the retry loop, only the third network failure shows the snackbar and navigates back after the delay.